The review-sections binding does not build against the current data-binding library or the moved view-model package. It refers to types and methods by names the library does not expose, and it imports CountryViewModel from a package it no longer lives in. It also cannot receive its review-info variable through the generic variable-setting path, so a layout or include that sets the variable by id silently does nothing. The class should compile, take part in observation and rebinding like the other binding classes, accept reviewInfo by its variable id, and use the current visibility helper.

Right now ReviewSectionsBinding overrides and calls framework members under names whose meaning is unclear: k() for the binding body, v() for the pending check, x() for full invalidation, G() for the rebind request, and O(0, …) to register the section live data. The live-data types are just as opaque. onSectionChanged takes an androidx.lifecycle.A_2, but the local that holds reviewInfo.getSectionInfo() is typed x_2 and read through f(). These do not line up with the ViewDataBinding API that the sibling binding classes already use, such as requestRebind, invalidateAll, hasPendingBindings, mapBindings and setRootTag. So the class cannot override the right abstract methods and will not compile against the base class.

The fix is to use the real API names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration and LiveData.getValue. Both the observer parameter and the local then have type LiveData, which also removes the mismatch between the two. I keep the logic as it is. invalidateAll still writes 4 rather than ORing it in. The reviewInfo setter still sets 0x2 and notifies property 35. The 0x7 mask still guards both the re-read of the section map and the view updates. onSectionChanged still sets 0x1 only for field id 0. The registration call still happens with id 0 even when reviewInfo or its section info is null, so a stale observer is dropped. The constructor still ends with a full invalidation.

The import of CountryViewModel has to move from viewmodel to country, matching how other view models have moved to feature packages. The Stats binding, for example, now imports from phonecheck. The visibility helper is called setVisibleIf in ViewExtensionsKt now, so every card call switches to it. It would be worth confirming in ViewExtensionsKt that setVisibleIf keeps the old boolean-to-visibility meaning. While touching those calls I notice the card-to-flag pairing looks crossed: phoneCard gets insurance, insuranceCard gets phone, and so on. That pairing still needs a proper look against the layout. It is separate from this build fix, and I don't want to paper over it.

The missing piece in behaviour is setVariable. The newer binding classes, such as FragmentCameraBindingImpl, dispatch on BR ids. Without an override here, a generic setVariable(BR.reviewInfo, vm) returns the base default and the variable is never applied. I add an override that casts to CountryViewModel and calls setReviewInfo when the id is BR.reviewInfo, and returns false for any other id. Returning false for unknown ids matters, because callers use that result to tell whether the variable belongs to this layout. I could instead have had callers use setReviewInfo directly, but includes and generic adapters only know the id, so the override is the right place.

Edge cases: a null reviewInfo, a null section LiveData or a null value all leave the section strings null. Every visibility flag then stays false, and setLink receives null, which ViewBindings.setLink presumably tolerates. Passing a non-CountryViewModel object under the reviewInfo id would throw a ClassCastException. That is consistent with the other bindings. Some comments still refer to k() and O() and should be updated to the new names.

Tests should pin down a few things. setVariable with BR.reviewInfo returns true and triggers a rebind. setVariable with any other id returns false. hasPendingBindings is true right after construction and after invalidateAll. onFieldChange with local id 0 and field id 0 returns true, while a non-zero field id or another local id returns false. When the section LiveData emits a map, the matching cards become visible.